The sign-up screen and several other controllers open message dialogs with bare numbers such as 707 and 2113 as the mode argument. Nobody reading these calls can tell which text, buttons or icon a dialog shows. Each call should spell out the intended dialog layout by name, so the code is readable and the same dialog looks the same wherever it appears. On-screen behaviour must not change.

In the sign-up controller, the "server busy" dialog is built twice with mode 707. It carries a message, a sub-message, and Yes/No button texts. The sign-up confirmation uses 2113 with a single message and an OK button. The same numbers appear in the create-profile, link-by-code, link-by-account, edit-profile and lost-password controllers, and 2115 is used where a second line of text is passed. The numbers look like bit masks. 2115 and 2113 differ only in the lowest bits, which fits one of them adding a sub-message flag. Still, nothing in the call sites says so.

I'll write each mode as an OR of named Message flags that match what the call actually passes. Busy dialogs get MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON and MODE_WARNING_IMG. The one-line confirmations get MODE_MESSAGE, MODE_CENTER_BUTTON and MODE_READY_IMG. The two-line successes add MODE_SUB_MESSAGE to that. OR-ing at the call site is better than adding one more opaque preset constant, because the layout stays visible where the dialog is built. The key risk is that a combination doesn't equal the old number. I still need to check each flag's value in Message so the ORs give exactly 707, 2113 and 2115. Any other controllers that still use bare literals should get the same treatment. A test should build each dialog type and assert that its mode equals the old literal, and that the expected text fields, buttons and icon show up.